The presenters decide what to do with a server reply by comparing its code against bare numbers: 200 for success, 500 for a server error, and 10005 for a session that has run out and needs the logout dialog. These numbers are copied into every request handler across many presenters, so their meaning lives only in comments, and a typo or a future change to a code would have to be fixed in dozens of places. I want the code meanings defined once and named, with every presenter behaving exactly as it does today.

In this presenter there are ten request handlers, from the special practice fetch through save, submit, out, collect add, study log save, wrong-answer add, image list upload, and the two OBS calls. Each one switches on response.getCode() with three cases. On 200 it hands the whole response to the matching view method, such as courseSpecialPractice or obsKey. On 500 it calls BaseUtils.showToast with the server message. On 10005 it calls BaseUtils.logOutDialog with that message. None of these switches has a default, so any other code produces no view callback. Some handlers call mView.hideLoading before the switch and some do not, and I am not touching that.

The problem is not a wrong branch but the literals themselves. The same three numbers appear in this file and in the other presenters: question list, course choose, exercise result details, user coupons, welcome page, consult, and probably more. Their meaning is recorded only in comments next to them, and 10005 in particular says nothing on its own. I plan to add a small StatusCode holder in the net package next to RetrofitHelper and RxSchedulers, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED, and use those names everywhere.

The code could tempt me toward a shared helper that takes the response and a success callback and handles 500 and 10005 centrally, since the bodies repeat so closely. I am holding back from that here. The presenters do not all behave the same: the welcome presenter also calls getStartPageImageError on 500, some switches have a default branch and some do not, and user coupons uses an if/else chain rather than a switch. Folding those into one helper risks quietly changing behavior in one of them. Naming the codes is a pure rename that leaves every branch as it is, and a later consolidation can build on the names.

The constants have to be compile-time int constants, declared static final with literal initializers, or they cannot serve as case labels. An enum would not work with the existing switches on an int getCode(). The values must be exactly 200, 500 and 10005. If any of them drifted, the compiler would not complain, and responses would silently fall into the no-callback path. The three values must also stay distinct, because duplicate case labels would stop the build. That is a useful guard in itself.

Beyond this file, every presenter that compares against these numbers needs the import and the same replacement, including the if/else form in the coupons presenter. Once the listed files are done, I still need to search the project for leftover 200, 500 and 10005 comparisons on response codes. I should take care not to touch unrelated 200s, such as sizes or delays. The comments beside the cases still mention the raw numbers. They can stay as documentation of the actual values, but they should remain accurate.

For tests, one check should pin the three constants to 200, 500 and 10005 so a careless edit fails fast. A presenter-level test with a mocked view should then confirm the current routing. A response with the success code calls the view method once with that same response object. The error code and the expired code do not reach the view. Some other code, say 404, also produces no view call here. BaseUtils is called statically, so checking the toast and the logout dialog probably needs a static mock or a seam, and that still needs a look.